The listener field in MatchingNoDataDialog is named MatchingDialogListener, the same as its type, so the field reads like a class reference at every call site. Give it a conventional lowerCamelCase name so the code is easier to read. Behaviour must not change.

Right now the dialog keeps the MatchingDialogListener passed to its constructor in a field that is also called MatchingDialogListener. The cancel click handler calls onCancel on it. The next click handler first checks that it is not null, then hides the dialog and calls onNext. Because the field name matches the type name, a line like MatchingDialogListener.onCancel() looks like a static call, which trips up readers. I'll rename the field to listener. It then matches the constructor parameter, so I assign it through this.listener.

This is a pure rename. The cancel path still has no null check, and the Javadoc already says the field must not be null, so I'm leaving that as it is. The field is private, so the rename should stay inside this class. I'll still do a quick search to confirm nothing else refers to the old name. No new test is needed beyond making sure both buttons still fire their callbacks.